On a bingo card, the clicked-cell background state draws edge to edge with no margin, so it fills the whole number cell. It should sit inset by 3dp on every side, so the highlight reads as a distinct mark inside the cell and not as a flush fill.

Right now ClickBgType.createState builds its margin as MarginLambda(0) and hands it to MarkStateView. So the click background gets a zero inset. MarginLambda seems to take a single value, and I'd rather not guess at its semantics or stretch it. The state views already pass the margin along as a callback applied to the view's layout params. So I'll express the margin directly as a function taking FrameLayout.LayoutParams. That function converts 3dp to pixels with DensityUtil.dpToPx and sets all four margins, which keeps the value density-correct.

To make this type-check, constructors that accept the margin need to take ((FrameLayout.LayoutParams) -> Unit)? in place of MarginLambda?. AlphaImageState is one of them, and I probably need to check ImageStateView, MarkStateView and any other callers as well. A test or visual check should confirm the clicked-background view's layout params carry a 3dp margin on every side. It should also confirm other states keep their existing margins.